Several test classes in the suite (LivesTest, PauseTest, StoryTest, BattleTest, ItemTest and probably others) each declare the same private helper that reads a field off the phone's current screen by reflection. This duplication is noise and drifts easily. The tests should be able to ask the phone harness for a screen field directly, so each test reads more plainly and the lookup lives in one place.

Right now LivesTest has its own get(String field) that just returns Phone.get(phone.screen, field), and the same three-line helper is copied into PauseTest, StoryTest, BattleTest and ItemTest. Every assertion about lives, difficulty, weaponMask or dialogState goes through that local copy. Nothing is wrong with the results; the problem is that the same wrapper is repeated in every test class, and it always targets phone.screen, which is harness knowledge that belongs on Phone rather than in each test.

I want an instance method on Phone that does the screen lookup, so LivesTest calls phone.get("lives") and the like, and the local helper goes away. I keep the static Phone.get(Object, String) because it is still used for other targets, for example pulling "sound" off the hitEffect object in PauseTest, and Phone.set on the screen stays here. Casts stay as they are: the loop in die() still casts dialogState to Byte, and assertions that compare against (byte) 1 keep that literal so boxing matches. The instance method must read from whatever phone.screen is at call time, not cache it, since states change during the tests. No new test is needed; the existing LivesTest and sibling tests passing unchanged in meaning pins the behaviour down.